IncomeCircleView's rise-and-fade animation restarts itself every time it ends, so nothing ever stops it. It keeps looping after the view is detached from the window, which wastes work and keeps the view busy off screen. It should stop when the view is detached.

Today the animator's listener calls animator.start() in onAnimationEnd so that the rise-and-fade repeats for as long as the circle runs. onDetachedFromWindow only cancels the scrop coroutine scope, and only if it is still active. Nothing touches the animator, so the loop runs on with no end. Just calling animator.cancel() on detach is not enough by itself: cancel() also fires onAnimationEnd, and that handler would start the animator again straight away.

So I keep a cancelled flag inside the listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only when the flag is false. Clearing it on start means a later explicit start(), for example after the view is attached again, loops normally again. A dedicated repeat count on the animator might also work, but the code relies on the end-restart pattern, so I leave that as it is. A test should check that after detach the animator is no longer running and does not start itself again, and that a fresh start still keeps looping.